The dehumidifier "select mode" bottom sheet still calls the mode feature and its row views through Java-style getter and setter methods: `isXSupported()`, `setTextSelected(...)`, `setEnable(...)` and `setTitle(...)`. These now read as properties on the Kotlin side, and the same cleanup is under way across the app's view models and pages. The sheet should use property access so it matches and keeps compiling. Nothing the user sees may change. The same rows show or hide, the current mode is highlighted, rows are enabled and disabled as before, and the relabelled fast-dry title is kept.

Today the fragment does three things. When `modeFeature` is present, it sets each row's visibility from a matching `isXSupported()` call on the feature: air purification, anti-mold, custom humidity, fast dry, low-humidity dry and the five comfort modes. It marks the row for `currentSelectedMode` with `setTextSelected(true)`. Then it runs two enable blocks and an optional relabel. The `onlyAirPurification` block enables only air purification. The `filterOutAirPurification` block runs after it and flips those states the other way. When `isRDVCVJ` holds, the fast-dry row gets its title from `Automation_Function_Mode_Clothe_Dry`.

The need is consistency with how these types are now reached from Kotlin. The same move is being made elsewhere. The automation view model reads `modeFeature?.isAirConSupported`, `getFanSpeedFeature().isSupported` and `info?.deviceType`. The main page observes `dkPeripheralMapLiveData` and similar. The ESG automation model assigns `automation?.enable = enable`. So this fragment should read the mode feature flags as properties and assign `textSelected`, `enable` and `title` on the row views. Probably the feature class and the custom row view expose these as Kotlin properties now, so the method-call form is either stale or flagged. Either way, the call sites should follow the declarations.

I considered keeping explicit setter calls and adding property aliases alongside them. That would leave two ways to do the same thing, while the rest of the codebase is clearly settling on property syntax. A narrower alternative is to fold the ten visibility lines into a table of (view, flag) pairs. That would change structure beyond what this cleanup asks for and make it harder to review, so I leave the layout of the code alone. The `when` over `DehumidifierMode` and both flag blocks stay in the same order.

The edge cases are mostly about keeping behaviour unchanged. With `binding?.tvX?.enable = false`, the assignment is skipped when the binding or the view is null, just as the safe call to `setEnable` was. When `modeFeature` is null, the `let` still does nothing, so every row keeps its layout visibility. When both flags are set, the later block still wins on enable state, and the click guards still reject every row as the comments say. The relabel still touches only the text; a tap on that row still reports `FAST_DRY`. The `else -> {}` branch keeps an unknown mode from selecting anything. One thing I still need to check is that the property setters for `enable`, `textSelected` and `title` on the row view do exactly what the old setter methods did. If one of them is backed by a different field or skips a redraw, the swap would not be neutral.

Other call sites of the same feature and view types need the same treatment. That includes the automation view models and the main page that are already changing, and probably other mode-selection sheets for air conditioners. I'll search for remaining `isAirPurifySupported()`-style calls and `setEnable(`/`setTextSelected(` uses on these row views, so nothing is left half-converted.

A test should pin down what the user sees. For each supported-flag combination, each row's visibility should match its flag. When `modeFeature` is null, the rows should keep their layout visibility. Each `DehumidifierMode` should highlight exactly its row. With `onlyAirPurification` alone, only air purification is enabled. With `filterOutAirPurification` alone, the inverse holds, and with both set the filter-out states apply. When `isRDVCVJ` is set, the fast-dry title should be the clothe-dry string, and tapping that row should still report `FAST_DRY`.